The application searcher filter bottom sheet does not survive activity recreation. After a rotation or process restore, the system brings the dialog back, but the callbacks and the current filter it received when opened are gone. It then sits on screen wired to nothing, or fails outright. It should close itself when recreated, the way the other bottom dialogs in the app already do. There should also be a recreation test for it next to theirs.

ApplicationSearcherFilterDialog gets its options, the current AppSearchRequest and three callbacks through its static open(...) factory. Those live only on the instance, so when the framework rebuilds the fragment from saved state, none of them come back. onViewCreated still runs initView, initListeners and initViewModel unconditionally. A recreated dialog therefore builds its UI against missing state. The best case is a dead sheet whose apply or clear actions report to nobody.

Serializing the filter and the lists into arguments would fix the data, but not the callbacks, which are lambdas owned by the caller. Rewiring those would mean a fragment-result or shared-ViewModel contract, and that is a bigger change than this dialog needs. The existing recreation tests for RCPDocumentDetailBottomDialog and ConsultationDetailDialog assert that the recreated dialog is null, so the established pattern is to dismiss. I check savedInstanceState in onViewCreated, after super. When it is non-null, I call dismiss() and return before any init runs, so no listener or observer touches the missing fields. A comment there explains why. A fresh open() passes a null bundle and behaves exactly as before.

For the test, I add a case to BottomDialogRecreationTest that opens the dialog on a signed-in host. It passes empty option lists, an AppSearchRequest with null scalars, empty mutable lists and "android" as the last field, plus no-op callbacks. The test then asserts that recreated(...) yields null. That pins down the close-on-recreate behavior. I'll probably also need to confirm that dismissing this early in the lifecycle doesn't trip anything in the Hilt base class.